Saving a measurement through the measurement service is not checked for the foreground notification it should post. True wind direction near 360° is also unverified after the magnetic-to-true correction, so values could leave the 0–360 compass range. Both behaviours need test coverage.

The existing measuring test builds a measurement, checks its wind speed and latitude, calls `saveMeasurement` on the service, and reads the record back from `MeasurementStore`. It never checks that the service posts a foreground notification while it works. I am adding a check right after the save, using Robolectric's `shadowOf(service).getLastForegroundNotification()`. This probably depends on the service calling `startForeground` during measuring, which I still need to confirm in the service code.

The second gap is `getTrueWindDirection`. It adds local declination to the magnetic reading. With a raw 359° near Zurich (47.37, 8.54, 400 m), declination is a few degrees east, so a sum without wrapping would pass 360. The new test should pin only the range: at least 0 and below 10. Pinning an exact value would tie the test to the geomagnetic model and its date.